The coroutine body classes in app.ui2, ChapterTextLoader among them, import their coroutine and function types from short, unclear packages such as p5, j5, M5, n5, o5 and y5. They call a result-failure check through BibleComposables, a UI class. They should use the standard Kotlin and kotlinx.coroutines types under their real names, so the code is readable and not tied to that UI class.

ChapterTextLoader is a SuspendLambda implementing Function2. Its invoke builds a fresh instance through create and calls invokeSuspend with Unit.a. invokeSuspend runs BibleComposables.throwOnFailure on the incoming result, then returns Illustrations.findIllustrations for viewModel.source, book and chapter, with no suspension point. The imports come from packages whose naming is unclear, and the failure check sits on a composables class that has nothing to do with coroutine results. I'll point the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2. I'll use Unit.INSTANCE and call kotlin.ResultKt.throwOnFailure fully qualified. Once that's done, nothing in the file needs BibleComposables, so its import can go.

The sibling classes need the same treatment: FetchDataCoroutine, ComputeResultCoroutine, NoteTextLoader, EdgeToEdgeSetup and RepoCallCoroutine. Some of them import from continuations/concurrency-style packages rather than the short ones. EdgeToEdgeSetup still uses BibleComposables as a controller type, so it keeps that usage. Behaviour should not change. A test should pin that invoking the loader returns exactly what findIllustrations gives for the captured book and chapter, and that a failure result passed to invokeSuspend is rethrown.